The Dagger modules name their injector-builder provider functions inconsistently: most use a "create…Builder" prefix, while Dagger's convention for @Provides methods is "provide…". In the agent main module the three map entries, for the agents main screen, its navigation screen and city selection, should follow that convention. This makes the wiring easier to scan and search next to the other modules being aligned.

In AgentMainModule, each @Provides @IntoMap function keyed by a fragment class returns an Injector.Builder built from the generated Dagger component with setDeps(deps). They are called createAgentsMainBuilder, createAgentsMainNavigationBuilder and createSelectCityBuilder. Nothing is wrong with how they behave. The issue is only the naming, which reads like a factory rather than a Dagger provider. I'll rename them provideAgentsMainInjectorBuilder, provideAgentsMainNavigationInjectorBuilder and provideSelectCityInjectorBuilder. Keeping the screen name plus "InjectorBuilder" says what they return, and it matches the form I'm using in AgentsModule. Bodies, annotations, ClassKeys and return types stay exactly as they are.

Dagger binds map entries by their @ClassKey, not by method name, so the multibinding map is unaffected. The risk is any code that calls these companion functions directly by name. Probably there is none, but I should search the project before renaming. Sibling modules get similar renames in the same pass. There is no behavioural test to add. A successful Dagger compile, plus an existing injection test still resolving each fragment key, is enough to confirm nothing broke.